The Widget accessor named getLayout() returns a View, not a layout, and that misleads anyone reading anchor and positioning code. The accessor should be named for what it returns. Every caller that resolves a widget's parent node, including the ImageView factory methods, needs to follow the rename so the project still compiles and positioning behaves exactly as it does now.

Both ImageView.create overloads reach the owning BundleSource through sourceView.getLayout().node. The 'H' and 'V' branches pair that node with findLayoutParent, and the fallback passes the widget as both ends, with 1 when code[0] is 'B' and 0 otherwise. The two-widget overload compares the source and dest nodes by identity before it builds an anchor. The return type of getLayout() is View, so the name is wrong rather than the logic. I'm renaming the accessor on the Widget interface to getView() and not adding an alias. An alias would leave two names for one thing, and callers would keep using the old one.

The rename reaches every implementer of Widget and every call site. That covers ImageView, SpecialView, ComponentAnchor (including findLayoutParent and findFrame), DepthColorizer, ComponentInspector and the Widget default methods. It probably touches more places, which I still need to check. Some label classes have a similarly named getTextLayout() whose callers also switch to getView(). Widget may also be gaining other methods that implementers must supply. Behaviour must not change, so a test should confirm that each code letter still yields the same nodes, direction flag and identity check as before.